Leaving an inspection page and then going back to it loses the signature that was drawn there. This happens at least when a page visited earlier had kept its signature pad hidden. On return the pad should show the same signature, so the inspector does not have to sign again.

SignaturePadControl wraps a SignaturePad. When a page is left, its view hierarchy saves its state, and that includes the pad's. SignaturePad saves a bitmap of what is drawn. A pad that was never laid out, because its page kept it hidden, has no size, so building that bitmap probably throws an IllegalArgumentException. That breaks the save of the hierarchy it belongs to, and later pages evidently lose their saved state as well, the signature among it. I could try to guard inside SignaturePad or give the hidden pad a size, but the library is not mine and a hidden pad has nothing worth keeping. So I override dispatchSaveInstanceState and catch only IllegalArgumentException around super. The child's state is then left out and no other error is swallowed.

The test opens a template whose page shows "No tasks found for this inspection." and leaves its pad hidden. It then opens another inspection, signs, and leaves it for Forms. After pressing back, it checks that GetValue() on the pad is non-null again.